The confirm path in the barter category selection screen builds its result through a reactive chain written against unreadable short names such as l_2, n_2, .c(), .a(), .b(), aB_() and io.a.n.b_2.b(). Nobody can tell which thread does what, and a future RxJava upgrade would break it. The chain should be written against the ordinary RxJava 2 API (Flowable, FlowableEmitter, schedulers, subscribe) and behave exactly as it does now. The list is built off the main thread, the callbacks run on the UI thread, and the progress and finish handling stay the same. Other screens are being brought in line the same way.

Today the confirm handler shows a progress dialog and then passes showCbpResult a chain that starts with l_2.a(this::buildResult, io.a.b_2.BUFFER). It then calls .c(io.a.n.b_2.b()), which the inline comment says prepares the data on a worker thread, and .a(io.a.a.b.a_2.a()), which the comment says switches to the UI thread. It ends with .b(onConfirmSuccess, onConfirmError). buildResult takes an n_2 emitter, joins productList, groupList and the third list into CategoryParamsBean items, then calls emitter.a(list) and emitter.aB_(). Those names don't say what they are, so the chain can't be read or safely maintained.

I'll map each call onto the plain RxJava 2 API and leave the shape of the chain alone. l_2.a becomes Flowable.create with BackpressureStrategy.BUFFER. .c becomes subscribeOn, .a becomes observeOn(AndroidSchedulers.mainThread()), and .b becomes subscribe. On the emitter, a becomes onNext and aB_ becomes onComplete. Which scheduler io.a.n.b_2.b() stands for is unclear from the name. The comment only says worker thread. Another presenter uses io.a.n.b_2.a() where its new code uses Schedulers.computation(), so b() is probably Schedulers.io(), and the other call sites map it that way too. Rewriting this as a plain thread or an AsyncTask would be bigger than needed and would change how showCbpResult receives the Disposable. Keeping the chain keeps that contract.

The imports change as well, dropping io.a.l_2 and io.a.n_2. The same rename happens in the options picker dialog, the publish presenter and the haggle presenter, and probably other files, so the build must pick up the real RxJava 2 and RxAndroid artifacts. A test should check that confirming emits one list with the items in type order and then completes, and that onConfirmSuccess runs on the main thread.